The passcode grant handler, used when a user sets a new passcode under a grant, takes the access token as a fixed string when it is built. If the token is refreshed while the handler is alive, later passcode calls still go out with the old token. Its error lookup and its two network calls also return untyped results, so every caller has to cast, and its error codes duplicate the ones used for setting a first passcode. The handler should always send the current token and identify the user the way the backend now expects. It should also give callers typed errors and outcomes, and share one error vocabulary with the other passcode flows.

Right now `WalletGrantHandler` stores `accessToken` as a `String` and passes it to `repo.getStoredValueFunction` and `repo.upadtePasscode` along with `user.userId`. Both calls throw `IllegalArgumentException` when `restoreState` has not yet stored a `grantCode`. `fetch` matches the backend code to `GrantPasscodeErrorCode` ignoring case, and a null or unknown code falls back to `SystemError`. It then maps four codes to their own `GrantPasscodeErrorType`, and everything else, including `SystemError`, to `UncaughtError`. All three overrides return `Any`, because `StateStore` has no type parameter.

The stale token is the real bug. I could rebuild the handler on every token refresh, but the handler holds `grantCode` from `restoreState`, and rebuilding it would drop that state. I'd rather take a `() -> String` and read it at call time. Because `accessToken()` is the first argument, it is evaluated before the `grantCode` check. That is harmless, and the precondition and its message stay as they are. For the types, I'll give `StateStore` a type parameter so `fetch` returns `PasscodeErrorType`. I'll let the async overrides infer `Outcome<WalletRequestBase>` from the repo extensions, which now take a user uuid, so `user.uuid` replaces `user.userId`.

The grant and set flows speak the same backend error codes. So I'll fold both into one shared code enum and one shared type, and keep each handler's own mapping. The grant handler keeps its four branches, including `PasscodeIncorrect`. The request handler keeps three. Codes like `PasscodeRestricted` or `UserPasscodeIncorrect` still fall through `else` to `UncaughtError` here. The error-dialog `when` in `showPasscodeError` must then cover every value of the merged type, including the ones that only mean "system error" there. `WalletRequestHandler` gets the same token and uuid treatment. Every place that builds these handlers needs to pass a token provider, and that probably still needs a look.

Tests should check that `fetch` maps each of the four codes in any letter case, and that null, unknown, and `SystemError` map to `UncaughtError`. They should also check that a token changed between two calls is the one sent on the second call, and that both async calls still throw until `restoreState` has run.